The lazy-list builder for the alerts and places column is written against helpers whose names are unclear: a method called e instead of invoke, a null check through hb.k.f, and rows added through F2.l_2.a, lazyColumn.b and c0.a_2 wrappers. This makes it hard to read, and probably means it does not properly implement the Function1 contract that LazyColumn calls. I want it expressed through the standard Kotlin and Compose APIs, matching the other list builders, so it reads clearly and behaves the same. The optional header, one row per alert and one row per place must stay as they are.

The builder receives a LazyListScope, null-checks it under the name "$this$LazyColumn", and fills it in three steps. When showHeader is set it adds one header item built from LazyItemBuilder around onHeaderClick. It then adds list.size() alert rows, with IndexedNoopLambda for content type and AlertItemContentLambda sharing onAlertClick. Finally it adds list2.size() place rows using PlaceAtLambda, where PlaceListItemContent gets selectedId, the five place callbacks, and the places list twice. The trouble is that the entry point is named e and every call goes through unclear helpers. Because Function1's abstract method is invoke, the @Override on e probably does not line up with the interface LazyColumn calls, so that has to be fixed as well.

I am moving to the standard names rather than adding wrappers around the unclear helpers, because the sibling builders are being rewritten the same way. The method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$LazyColumn" message. The header goes through lazyColumn.item(null, null, …), where the trailing 3 passed to F2.l_2.a probably just marked key and contentType as defaults. Rows go through lazyColumn.items with the same count, null key and content-type lambda. The c0.a_2 wrappers become ComposableLambdaKt.composableLambdaInstance with the same keys (-345449627, -632812321, -1091073711) and tracking flag true, so recomposition identity stays the same.

The edge cases keep their current behaviour. With showHeader false, no header is added. Empty lists add no rows because the count is zero. The double list argument to PlaceListItemContent stays as it is. The imports for hb.k go and ComposableLambdaKt and Intrinsics come in. Other callers of e on these lambdas still need a look. A test should pin down that the header appears only when showHeader is true, that the row counts equal the alert and place list sizes, and that a null scope fails with the "$this$LazyColumn" message.